The trainee path of the commission submit (function 1 of BlRteSubmitCommissionAEC, with the trainee flag on and a trainee ID) has no test. The plain path already checks that a line waiting since last month is not marked as being of the submit's month. The trainee submit should do the same when it moves a waiting line of last month under a new submit number. It should also carry over the voucher, the commission and the trainee link. Without a test, a change to the trainee branch could wrongly mark old lines as current-month business and go unnoticed.

In function 1, the submit takes the waiting dsubmit lines of an old submit number and moves them under a fresh number drawn from the branch's subrange. It points the old line's submitLinker at that new number and builds a summary voucher for it. When a trainee ID is passed with the trainee flag on, it also writes a dsmtrainee row for the new number. The new line's sameYMForBP is meant to say whether the business falls in the submit's own year and month. The plain path now has a test for this in another class. The trainee path is a separate call shape with fourteen arguments and has nothing, so I want the same rule pinned there.

I'm adding the test to this class, not to the shared helper in the other class. That helper builds the plain call and its home, and the trainee run needs its own files: traineesubmit and dsmtrainee, along with the receipt control, rider and first-issue files the move reads. A self-contained test keeps the trainee arguments visible. I build the empty files with Masic.build and put only the rows the move depends on. Those are the subrange with currentNo 101690000005, the trainee submit row, an application and insured for A0000001, an open summary voucher, and one dsubmit line for 101690000001. That line carries sysDate and payDate 25690115, benefitType C and saleBenefit 1000.00.

The month is the edge case that matters. I fix the run date at 25690215 through DateInfo.setDefaultDate and reset it to null in a finally block, so no other test inherits the date. A line dated 25690115 then sits in the previous month of the same year. The new line's sameYMForBP should stay blank, not become a mark. If the trainee branch builds its line differently from the plain one, this is where it would show.

The assertions should pin the whole move, not just the flag. The status must be 0, with the result value as the failure message so a refusal explains itself. Element 6 of the returned Vector must be 101690000005, the subrange's current number. The old line, keyed 101690000001000000000001, must have submitLinker 101690000005. The new line, keyed by the new number, the rpNo and an I01 suffix, must have sameYMForBP blank. The voucher for 101690000005 must hold commission 0000001000, and the dsmtrainee row for it must keep sysDate 25690115, the waiting line's date, not the submit date.

If the run shows the trainee branch marks the line or skips the trainee row, the fix belongs in the submit class. I still need to check that before assuming the current code passes. The key layout of the new dsubmit line and the index of the new number in the result also need confirming against the layout and the return-building code.